Leaving a ride (for example, replaying from the pause menu) leaves GPU resources behind. The ride screen's secondary stage, its sprite batch and its debug renderer are never released, so shader programs pile up with each replay. Everything the screen owns should be freed when it is disposed.

Right now GameScreen.dispose() calls super.dispose(), releases the world and the stages including debugStage, and then frees the spatial-actor textures, the scroll-layer textures, the background and the particle effect. It never touches new_stage, the batch, or mDebugRender. Each of these probably builds its own ShaderProgram, so every screen that gets replaced leaves managed shaders behind. I'm adding null-guarded disposal of new_stage, in the same style as debugStage, because it may not always be created. I'm disposing batch and mDebugRender without a guard, which means both have to be assigned on every path that builds the screen. That still needs checking. I'll update the doc comment so it lists the batch and the debug renderer.

The pause test should pin this down. It records ShaderProgram.getNumManagedShaderPrograms() before tapping replayBtn and waits until the count is back to that value once the replacement GameScreen is up. That proves the old screen gave back its managed shader programs.